The ad error check reads MODE_PRIVATE through the context instance instead of the Context class, which lint flags as a static member accessed through an instance. It also compares the SDK level against a bare 9. Both should be cleaned up so the warnings go away and the intent is readable, with behaviour left exactly as it is.

When errorCode is -1, this method reads the "Global" SharedPreferences. If the stored ad_error_time is more than seven days old, it resets ad_error_code to 0 and stamps the current time. Otherwise it loads the stored code. It returns true when the code is 1 or the device is below API 9. Three getSharedPreferences calls pass context.MODE_PRIVATE, which reaches a static constant through the instance. I'll write Context.MODE_PRIVATE instead; the value passed doesn't change. The literal 9 becomes Build.VERSION_CODES.GINGERBREAD, which is also 9, so the comparison is unchanged.

I'm leaving the repeated getSharedPreferences calls and the expiry logic alone, since merging them would go beyond a warning cleanup. Context probably needs an import if the file doesn't already have one. Other files likely have the same pattern and should get a look. A test should pin down that the returned result is unchanged: true for code 1, the seven-day reset path, and the stored-code path.